On a room work's detail screen, a comment that has a response shows that response as a reply from whoever is logged in, with the logged-in user's nickname. It should show the work's author as the replier, and mark the reply as the current user's only when the viewer actually is that author. Otherwise readers see the wrong person answering comments.

When a comment has a non-empty response, the comment-processing code replaces any earlier replies with a single OpdsBean. That bean takes its nickname from SPUtils.getUserInfo() and is always flagged as the current user. That is wrong for anyone viewing someone else's work. The replier is the work's author, and the loaded RoomWork in the activity's data field carries getNickname() and getUserId(). So I set the nickname from the work. I set currentUser only when the logged-in user's id equals the work's userId, compared with TextUtils.equals so that a null id does not throw.

The catch is timing. loadData fires the detail request and immediately calls super.loadData(), so the comment list can come back before data is set. I move the super.loadData() call into an overridden complete() on the detail callback, referenced as RoomWorkDetailActivity.super.loadData() from the anonymous class. That way comments load after the detail request finishes, whether it succeeds or fails. If the detail request fails, data may still be null. In that case I skip the author fields rather than crash, and the response still shows. A test should check three things: the author's nickname appears on responses, currentUser is true only when the viewer owns the work, and the comment load starts only after the detail request finishes.